When a program or history CSV import fails partway through, the rows read before the bad line are already kept. A program file that breaks on a later line still uses up a program id. A history file that breaks after a good row still leaves that workout summary in the history. A failed import should report the usual error and change nothing, so users never end up with half an import they have to clean up by hand.

The existing test for bad CSV files only covers a header without the expected columns and empty files. For those, importProgramCsv and importHistoryCsv return the error string and SavedProgram.nextId stays the same. Neither case has a valid row in front of the bad one. So it is never checked whether rows parsed before a break get written. The likely cause is that the importers store each row as they read it instead of parsing the whole file first. I'll confirm that in WorkoutHelper. My fix is to parse and validate every row before writing anything, and to commit only after the whole file succeeds. I prefer that over deleting the partial rows after the error, because clean-up would have to undo both id allocation and inserted summaries.

I'll widen the test, renaming it to rejectsBadFilesAndKeepsNothingOfThem. I'll feed a program file made of HEADER, ROW0 and a line with an unterminated quote, and assert the error message and an unchanged nextId. For history, I'll use a file with a DATE,DURATION,CALORIES header, one good row and the same broken line. I'll assert the error and that l.s().z(WorkoutSummary.class).b() is null, which probably means no summary was stored. That needs assertNull imported. The unterminated quote should make the reader fail rather than silently swallow the newline; I'll check that the CSV parser treats it that way.